When the config request succeeds but returns no usable result, initialization never finishes: the callback is never told of completion and InitManager never receives a result, so the app hangs waiting. An empty result should still count as successful initialization, with nothing stored.

Right now the block calls configRepository.configs().apiResult() and runs everything inside a ?.run. That includes iCallback.initComplete(), the InitManager success notification, and the preference writes. When apiResult() returns null, the whole body is skipped. Neither the callback nor InitManager hears anything, and because the error branch doesn't fire either, anyone waiting on init probably stays stuck. The existing comment even documents this as behaviour.

I'll add an ?: run fallback after the existing run block. It calls iCallback?.initComplete() and InitManager.waitResult with the same "初始化成功" message, stores nothing, and doesn't touch the finish logic. I'm choosing an elvis branch over restructuring the run body so the non-null path stays exactly as it is.

One edge case needs a look. If the run body's last expression can evaluate to null, the fallback would fire a second time on the success path. I'll check what the final statement returns before relying on this, and I'll update the comment to match the new behaviour.

A test should pin down two things. With a null apiResult, initComplete and waitResult are each called once and no preferences are written. With a non-null result, each is still called exactly once.